The force-dark branch in WebViewKt's update block uses opaque short names for the WebView feature check and the compat converter, such as w4.x_2.d, c() and d(). That makes it hard to read or check against the androidx.webkit API. It should use the real androidx.webkit names while behaving exactly as it does now.

Today the update block checks c8.l1_2.h("FORCE_DARK") and gets the WebView's settings. It then takes a feature object from w4.x_2.d. If c() is true, it calls w4.r_2.d(settings, 2). Otherwise, if d() is false, it throws UnsupportedOperationException with the "not supported by the current version of the framework and the current WebView APK" message. If d() is true, it casts w4.y_2.a_2.a.s to WebkitToCompatConverterBoundaryInterface, converts the settings, and calls setForceDark(2) through bj.a_2.a. Reading this means guessing that c() is "supported by framework" and d() is "supported by WebView". I am replacing those with the androidx.webkit.internal types: WebViewFeatureInternal.FORCE_DARK, isSupportedByFramework, isSupportedByWebView, and WebViewGlueCommunicator.getFactory().getWebkitToCompatConverter().

This is a rename only. The branch order, the value 2, and the exception text stay the same. I am leaving w4.r_2, bj.a_2 and c8.l1_2 alone, and their meaning probably still needs a look. The same renaming runs through other files, such as the barcode callback. A test should confirm that an unsupported device still gets the exception and that a supported one ends up with force dark set to 2.